The vehicle report's location step is only checked for starting at the device's last known position. Nothing checks that it reacts when the device's GPS is switched off. A regression there would leave the map acting as if positioning works when it does not, so the test suite should pin down that the step follows the GPS setting.

The existing test builds ReportVehicleViewModel the way ProviderSwitch does, from the session module's serialRepository and ServiceModule.passAppServices. It seeds a last known location, waits until selectedLocation is set, and then checks that it equals LatLng(45.765, 4.836). The ui state also carries a gpsEnabled flag, but no test exercises it. I want a second test in the same class that turns the GPS provider off before the view model exists and then waits until gpsEnabled reads false.

Robolectric's shadow LocationManager lets me call setProviderEnabled on GPS_PROVIDER. That needs the LocationManager import, and I'll extend the class comment to say the step follows the GPS setting. I'll disable the provider before constructing the view model so whatever it reads at start-up already sees GPS off. I'll use session.settle with a condition rather than reading the state immediately, because the flag is probably set asynchronously. The test should pin only that the flag ends up false. It should not depend on when or how the view model checks.